The task center, cash-out and mall screens observe LiveData through a project wrapper observer, `ValueObserver`, which is imported from more than one package. The other observer types come from aliases such as `xp.Observer`. These screens should use the standard AndroidX and RxJava types directly, so that the code is consistent and easier to read. Observer behavior must not change.

In this fragment, `viewModel.signList` is observed with an anonymous `ValueObserver<SignListBean>` from `observer.ValueObserver`. Its overridden `onChanged(@Nullable SignListBean)` handles a null value first. LiveData's `observe(owner, observer)` accepts an `androidx.lifecycle.Observer`, and the override already has that interface's shape. So I can implement `Observer<SignListBean>` directly without touching the body. The null check stays as it is, because LiveData can still deliver null.

The same swap goes into the header fragment, the task center activity, the base task fragment, the mall activity (which imports from `app.lifecycle` instead) and the cash-out Kotlin screens. In Kotlin, `object : ValueObserver<...>()` has to become `object : Observer<...>` with no constructor call, and the lambda forms use SAM conversion. The RxJava aliases `xp.Observer` and `eq.Consumer` become the `io.reactivex` types. After that I still need to check whether anything else uses the wrapper before deciding whether it can go. A test should check that each observer still receives values, and that null values are skipped where the code already skips them.